When an activity is recreated after a configuration change such as rotation, the app wrongly treats the saved-state bundle as an abnormal restart and bounces the user to LaunchActivity. Also, when the app goes to the background, the application's own pending timeout is left running. Rotation should keep the user in place, and backgrounding should stop that timeout.

In the activity lifecycle callbacks, onActivityCreated currently sends the user to LaunchActivity in a new task whenever the bundle is non-null. The code assumes a saved bundle always means the process died and came back. But a bundle is also present on ordinary recreation after a configuration change, so rotating the screen probably kicks the user out of the current screen. The callbacks already keep an isChangingConfiguration flag that is reset to false at the end of the stop handling. The simplest fix is to also require !isChangingConfiguration before redirecting, instead of trying to inspect the bundle's contents. I still need to check where that flag gets set to true, probably from activity.isChangingConfigurations() in onActivityStopped, and confirm it is still true when onActivityCreated runs for the new instance.

In the block that runs on going to the background, the code removes the unread watcher and calls MessageNotification.getInstance().cancelTimeout(). It does not cancel the App's own timeout, which can then probably fire while the app is in the background. Adding cancelTimeout() there fixes that. A test should rotate an activity and confirm it is not sent to LaunchActivity. It should also confirm that a real state restore still redirects, and that backgrounding cancels the app-level timeout.